NotificationAction is hard to read because its local variables and constructor parameters carry unhelpful names. The constructor takes `i` and `obj`. The pending-intent send path uses long, machine-looking names such as applicationRequireApplication, activityOptionsMakeBasic and appEntryFindByPackage. Anyone reviewing how tapping a notification sends its intent, or falls back to launching the app, has to decode these names first. The names should describe what each value means, and behaviour must stay exactly the same.

Today the constructor takes `target`, an int `i` and an Object `obj`. It stores `i` into `$arity` and `obj` into `payload`. The int picks which behaviour the action runs, so I'll call it `variant`, and `obj` becomes `payload` to match the field it fills. I'm keeping the `$arity` field name for now. Its name is unclear, but other code in the project may reference it, and I'd need to check usages before touching it. Parameter names are local, so renaming them is risk-free.

Inside the send path, the code gets the Application from `controller.requireApplication()` and builds basic ActivityOptions. On API 34 and above it passes those options through `ActivityOptionsHelper.allowBackgroundActivityStarts`. It then calls `pendingIntent.send` with the application and the options bundle, and leaves the labelled `sent` block on success. Otherwise it falls back to looking up the app by package in `controller.appsFlow` state, launching it and toasting `R.string.toast_app_unavailable` on failure. I'm renaming the locals to `application`, `options` and `entry`. I'm not restructuring the labelled block or the version check, because this pass is naming only. Mixing in control-flow changes would make it harder to confirm nothing moved.

Edge cases are only about shadowing. `payload` as a parameter shadows the field, but the assignment uses `this.payload`, so that's fine. I also need to make sure `application`, `options` and `entry` don't collide with other locals or fields used in the same `invoke` scope. I'll check that when compiling. No other files need changes, since constructor parameter names aren't part of the call signature. An existing test, or a new small one, should pin down three things. The pending intent is sent with the options bundle. The fallback launch runs when the intent is null or cancelled. The toast appears when the launch returns false.